Some local variable and parameter names in the supply/demand modification screen don't describe what they hold. The picture loop calls each entry `ss`. The city and county callbacks name their parameters `provinceName`/`provinceCode`, even though they receive a city or a county. This misleads anyone reading the selection logic. The names should say what each value is, and behaviour must stay exactly the same.

In the upload preparation, the loop over `mPicList` calls each entry `ss`. The code looks for "http" with `indexOf`. If it finds none, it queues the entry as a local `File` in `fileList`. Otherwise it appends the entry plus a comma to `thumbImgUrlS`. I'll rename the loop variable to `picture`. The logic stays as it is, including the loose rule that "http" anywhere in the string counts as already uploaded, which the existing comment states.

`OnCityClickListener` and `OnCountyClickListener` both use `provinceName` and `provinceCode` as parameter names. Probably someone copied them from the province callback. In each method the code parameter goes unused, and the name parameter is trimmed into `mCityName`/`mCountyName` and set on the matching TextView. I'll rename them to `cityName`/`cityCode` and `countyName`/`countyCode`. Java doesn't tie overriding to parameter names, so the listener interface doesn't need to change, though it probably has the same confusing names and is worth checking. The city handler still clears the district text and `mCountyName` before it sets the city. Other activities are getting the same kind of tidy-up. No test should change its result: picking a city should still clear the county, and mixed lists of local paths and URLs should still split the same way.